The device search box matches typed text against each device's toString(), so it suggests devices whose names don't contain the text. For example, typing "phone" lists devices by their type. Suggestions should match only the device name the rows display, so results make sense to users.

FilterableArrayAdapter's filter is static and tests String.valueOf(item) lowercased against the trimmed, lowercased constraint. For DeviceJsonMinimal, toString() probably includes more than the name, likely the device type, so "phone" or "tab" match devices whose visible name lacks those words. The adapter is generic and shouldn't know about devices, so I'll add a protected hook, filterText(T), that defaults to String.valueOf(item). That keeps current behaviour for other users of the adapter. I prefer this to changing DeviceJsonMinimal.toString(), which other code may rely on. filterItems has to stop being static to call the hook. Null items are still skipped before the hook is called.

DeviceSearchListAdapter overrides the hook to return getName(). A null name would throw, which probably needs a check. The test should type "phone" and get nothing, "tab" and get only the Tab, and "pixel" and get both Pixels. The sorted suggestion names make the comparison stable.